The port alarm enable screen freezes while it talks to the device. Opening it triggers a blocking read of the current alarm-enable state, and flipping the toggle triggers a blocking write. Both run on the UI thread, so the spinner stops animating and touches go unanswered until the device replies. A slow or unreachable device can make the system offer to close the app. The screen should stay responsive during both calls. Each outcome should behave exactly as it does today: success, "not supported", and every other failure.

Right now the read path builds a ConfigAlarmEnable with type 5 and calls BusinessController.getInstance().sdkGetConfig(logonFd, portNum + 1, 2, configAlarmEnable) inline. If it returns 0, the code sets isEnable and picks the turn_on or turn_off drawable for portAlarmEnableImg based on getEnable() == 1. Any other result hides the progress bar and calls finish(). The write path in setDDNSPortAlarmEnable fills in the enable value and calls sdkSetconfig(logonFd, portNum + 1, 1, configAlarmEnable) inline. On 0 it hides the progress bar and shows the success toast. On -3 it shows the not-supported toast and reverts the toggle with changeEnableStatus(). On anything else it reverts and shows the failure toast.

The cause of the freeze is simple. Both SDK calls block until the device answers, and they run inside UI callbacks. The circleProgressBarView these methods already use can't animate while the main thread is stuck in native or network code, so the progress indicator does nothing useful.

I want the smallest change that moves only the blocking call. I'll start a plain Thread that makes the SDK call and captures the return code in a final int. Then runOnUiThread hands that code back, and the existing branching runs unchanged: view updates, toasts, changeEnableStatus, finish. I'm not introducing an AsyncTask subclass, an executor or a callback interface on BusinessController. Nothing in this class points toward those, and a bare thread per user action is enough for one request at a time. Keeping the branches textually the same makes it easy to confirm the behaviour for 0, -3 and other codes hasn't drifted.

There are a few mechanical details. Inside the anonymous Runnable, `this` no longer means the activity, so the T.showShort calls need MfrmRemoteSettingPortAlarmEnableSet.this as the context. getResources() can be called without a qualifier. configAlarmEnable is captured by the inner class, so it has to be final or effectively final, depending on the project's Java level. I still need to check that in both methods. logonFd and portNum are probably fields, so capturing them is fine. The early `return` statements now return from the inner run() instead of the outer method. Nothing follows the if-chain in setDDNSPortAlarmEnable, so that changes nothing.

Some edge cases are new now that the work is asynchronous. The user can leave the screen while a call is still in flight, and the posted Runnable would then touch views or show a toast on a finishing activity. That needs a look, but I'm not changing it here. The user can also tap the toggle again before the previous write returns. That starts a second thread, and the two changeEnableStatus reverts could interleave. The comments above each call should describe the new behaviour: the read now runs off the main thread, and the write blocks until the device answers, which is why it is moved off the main thread.

For tests, I'd stub BusinessController so sdkGetConfig and sdkSetconfig block for a while. The check is that the main thread stays free during the wait and the UI updates only after the call returns. Then I'd pin down each branch. A read returning 0 with enable 1 or 0 should pick the matching drawable and hide the progress bar, and a non-zero read should finish the activity. A write returning 0 should show the success text, -3 should show the not-supported text and revert, and any other value should show the failure text and revert.